In the infinity stage of chapter 2, reaching a star's points threshold pays that star's coin reward. The star can pay its reward again when it is unlocked later, so players can collect the same reward twice. Each star's reward should be paid only once.

In the score-checking block, each of star1, star2 and star3 is set once the points exceed pointsToGetStar1, 2 or 3. When that happens, the block also adds rewardForStar1, 2 or 3 to profileSave.safeVariables.coins. The comment there admits the problem: unlockStar can pay rewardForStar again later while reward1Taken is still false. So the threshold check pays first, and the unlock path then pays a second time.

I could set the reward-taken flags here, but that would spread the bookkeeping across two places. Instead I'm making the threshold checks only flip the star booleans and leaving payment to unlockStar. That path probably guards with the reward-taken flags already, but I still need to confirm it runs for this stage and actually pays. The single profile save after the three checks stays. A test should cross each threshold and unlock the star, then assert the coins rise by that star's reward exactly once.